The document's undo history goes by several different names across the code. It is `runStyles` in the base document, `history` in the plain-text importer, and `undoLog` in the editing code. Entries are recorded through `add`, `record` or `applyRunStyle`. The editing state is toggled through `setBatchMode` in one place and `setEditing` in another. Because these names do not match, the callers do not line up and the code does not build cleanly. I want one name for the undo history, one call for recording an entry, and one editing toggle that hands back its previous state so nested edits restore it correctly.

Every mutating method in Document follows the same shape. It saves the result of `setEditing(true)`. When `undoLog.enabled` is set, it builds a command object such as InsertTableCommand, SetTextStyleCommand or AddFootnoteCommand and passes it to `undoLog.add`. Then it calls into `store` and restores the editing flag with `setEditing(undo)`. The rest of the code does not use these names. BaseDocument holds the history in a field called `runStyles` and forwards `applyRunStyle` to `record`. TableRow3 and DayProfile guard their commands with `isTracking()` and `record(...)`. LayoutNode's `beginBatch` calls `setBatchMode`, and TextFileConverter switches `history` on and off. This looks like one undo history under three names, so the work is to choose one set of names and make every caller use it.

I am keeping `undoLog` as the field name, since Document already uses it in every method. BaseDocument's field gets that name too, in its constructor, release path, `hasRunStyles`, `applyRunStyle` and `setRunFont`. For recording I am using `pushChange` everywhere. That covers the Document methods, `applyRunStyle`, and the direct call for the row-shading title in TableRow3. I could instead spread `add` or `record` to the other files. But `applyRunStyle` is already the single funnel the table and schedule code is moving to, and having both `add` and `record` on one history is exactly the confusion I want to remove. The `(ContainerNode2)` casts and the `enabled` checks stay as they are, so the decision about whether to record anything does not change.

For the editing toggle, Document calls `setEditing` in about every method, but it probably has no definition under that name right now. LayoutNode meanwhile reaches for `setBatchMode`. I am defining `setEditing(boolean)` on Document as a final method that stores the new value in `editing` and returns the earlier one. Then I point `beginBatch` at it. `beginBatch` still returns true when there is no host document, so that fallback stays.

Returning the earlier value matters for nesting, and it is the edge case I care most about. DayProfile calls `beginBatch(true)`, saves the result, and later calls `beginBatch(acc)` so that an enclosing batch stays open. The Document methods do the same thing with `undo`. Some mutators, like `deleteSectionBreak`, skip the store call under a condition, and the restore still runs on that path. Those early-exit paths still need to put the flag back. Ordering also stays the same: each command is pushed before the store changes anything, as the comment in TableRow3 says. InsertTextAction is still created and pushed before the store fills its buffer.

Outside Document, TableRow3 and DayProfile move from `isTracking`/`record` to `hasRunStyles`/`applyRunStyle`. Both of those now read and write `undoLog`. TextFileConverter turns `undoLog` off around the bulk insert and back on afterwards, so loading a text file still records no edits. I should search the project for any remaining uses of `runStyles`, `history`, `isTracking`, `record`, `setBatchMode` or `undoLog.add` on the document and update them as well.

A test should check four things. First, an insert or style change on an enabled document leaves exactly one entry in `undoLog` and can be undone. Second, nested `setEditing`/`beginBatch` calls put `editing` back to its outer value, including on the branches that skip the store call. Third, a document loaded through TextFileConverter has no undo entries but has recording enabled again afterwards. Fourth, the row and cell commands from TableRow3 and DayProfile land in the same history as the Document-level commands.